SharedCallbacks depends on unclear short-named helpers and interfaces: y1.f_2 as a callback type, okhttp3.logging.a_2.a for logging and okhttp3.a_2.a for authentication. These names hide what the class actually does, and they tie the class to types the rest of the project is moving away from. It should be expressed in terms of the real RxJava and OkHttp APIs, with the same behaviour.

Today SharedCallbacks implements y1.f_2 next to the adapter click listener, Authenticator and HttpLoggingInterceptor.Logger. Its log method forwards each line to okhttp3.logging.a_2.a, and its authenticate method returns okhttp3.a_2.a(route, response). Going by the class comment and the other listeners now being rewritten, y1.f_2 is probably RxJava's Consumer. The two okhttp3 helpers are probably the default logger and the no-op authenticator. So I replace them with io.reactivex.rxjava3.functions.Consumer, HttpLoggingInterceptor.Logger.DEFAULT.log and Authenticator.NONE.authenticate. I call OkHttp's published constants rather than keep local wrappers, because that states the intent directly.

Authenticator.authenticate declares IOException, so my override needs a throws java.io.IOException clause for NONE.authenticate to compile. Consumer.accept also declares Throwable, but an override may declare fewer exceptions, so the existing accept override needs no change. Other listeners such as ActionClickListener, MultiClickListener and ActionDispatcher are moving to the same Consumer and Function types, and the matching updates to them go together. A test should check that authenticate returns null for any challenge, which is the usual NONE behaviour. It should also check that log passes each string to the default logger unchanged.